In the family-royale profile dialog, tapping a "subscribe" contact label still opens the old web-view login screen, not the app's native subscription screen. It should lead straight to subscription, the same as the other subscribe entry points that are moving over to it.

In MyFamilyRoyaleDialogFragment, the contact-view handler checks whether the tapped label's text contains the subscribe string or subscribe_to_view_page_check. If it does, the handler logs "Clicked Subscription (Mobile Profile)" and starts WebViewLogin, then returns. The other subscription taps in the app (inbox, account home, navigation, the regular family dialog) are being pointed at SubscriptionActivity. If this one stays on WebViewLogin, royale users are the only ones sent down the old web flow.

The fix is small. I swap the intent target to SubscriptionActivity and replace the WebViewLogin import with the subscription package import. The analytics label, the text-matching condition and the early return all stay as they are. Unlike MyFamilyDialogFragment, this condition has no trimmed equalsIgnoreCase check, and I'm leaving that alone. I should confirm SubscriptionActivity is declared in the manifest and needs no extras. A test should assert that a subscribe label launches SubscriptionActivity and does not reach the contact request.